When a box lands on a portal and is teleported to another portal of the same type, the game's box tracking goes stale. The source portal still counts as holding a box, and the destination does not. Occupancy checks should reflect where the box actually is after teleporting.

In verificationPortal, when the current cell is a portal, I release it with setTake(false). Then I pick a random different portal of the same type from getPortals and animate the box there. The cell's box flag is never touched on either side. So the departure portal keeps saying it holds a box, and the arrival portal says it doesn't. Anything that checks that flag will probably misbehave after a teleport, for example blocking a move into an empty portal or letting something pass through the box. The fix is to clear the box flag on the source cell alongside setTake(false) and set it on tepmCell as soon as it is chosen.

I set the destination flag right after the do-while picks the cell, not after the scale animation finishes. Occupancy is then correct at once, even while the box is still shrinking and regrowing. Setting take on the destination needs a separate look at how take is managed elsewhere. The existing caveat still applies: if the portal list holds only the current cell, the selection loop never ends. A test should teleport a box between two portals and assert that the source reports no box and the destination reports one.